Every generated deserializer, this one included (HealthConnectV1HourlyBucketDto), builds and throws its own UnknownFieldException when it meets an unexpected field index. That error path is repeated across many DTOs. Unknown-field failures should be reported through one shared helper so they behave the same everywhere and can be changed in a single place.

Today the deserialize loop in HealthConnectV1HourlyBucketDto matches each decoded element index against the known fields and sets bits in `seen`. Any other index falls into a final else that does `throw new UnknownFieldException(index)`. The same construct-and-throw appears in ConnectorAccount, ConnectorDeviceDto, ConnectorDeviceState, CommittedVoiceCaptureSegment and the other serializers. I want every one of them to call `Preconditions.unknownField(index)` instead, so the failure lives in one place.

Java can't tell that the helper never returns, so each branch needs a `return null;` after the call to stop the decode loop from carrying on. That return must never actually run. I still need to confirm that `unknownField` always throws, probably UnknownFieldException, so callers see the same exception type as before. I'll swap the import from UnknownFieldException to Preconditions in each file. A test should feed an out-of-range index and assert that an exception is thrown, not that null comes back.